The in-app web screen gives the "android" JavaScript bridge to every page it opens, whatever its address, and keeps it there after the page follows links to other sites. Only our own H5 pages are meant to talk to the app through that bridge. Please change the screen so the bridge exists only when it opens one of our H5 pages, stays while the user moves between our own pages, and is withdrawn once the page navigates in place to anywhere else. Opening an outside address from the start should give no bridge at all.

Right now CommonWebViewActivity calls addJavascriptInterface with a JSInterface under the name "android" for whatever "web_url" it receives. Its WebViewClient only returns handleUrl(request.url): http(s) links load in place, and other schemes go to the system. So any page can reach the bridge, whether it is loaded first or reached by a link. The host of our own pages lives in H5Url as a private H5_HOST, so the activity cannot check against it. I'll make it public. Its value also has to match the host our pages are actually served from, which is the host the existing help-page test already loads.

I'll add a small isOwnPage check that tests whether the URL starts with H5_HOST followed by "/". The trailing slash matters, because without it a different host that only starts with the same text would also pass. The bridge is added only when the starting URL passes. In shouldOverrideUrlLoading I keep handleUrl's result. When it is false, the link loads in the page, and if that target is not one of ours I call removeJavascriptInterface. When it is true, the URL went to the system, the page itself stays put, and the bridge is left alone. The removal is for good. Coming back to one of our pages does not add the bridge again, which keeps the rule simple. WebView applies the removal from the next load, and that next load is exactly the one being navigated to. I'll note both points in a comment beside the removal.

The test should open an outside URL and check that there is no "android" interface. It should then open H5Url.USER_PROTOCEL and check that the interface is there. Next it calls the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest, first to PRIVACY_POLICY, where the bridge must still be present, and then to an outside URL, where it must be gone.